When loading a class's detail fails because of a network error, the classmates screen shows a toast and closes, but its loading dialog is never dismissed. The dialog should go away whenever the request fails, so the user isn't left with a stuck dialog or a leaked window.

The activity fetches class data through one of two calls, TimeTableNetRequest.getUserClassDetail or TimeTableNetRequest.getClassDetail, both with userClassId. Each error listener shows a Chinese toast about unstable network and calls finish(). Neither touches busyDialog, which is probably shown before the request and dismissed only in the success path, UserClassDetailListener. When the request fails, the activity finishes while the dialog is still attached, which likely ends in a leaked-window warning or a visible stuck dialog.

The simplest fix is to call busyDialog.dismiss() first in both error callbacks, before the toast and finish(). I'll keep the two anonymous listeners as they are rather than merge them into one shared listener, which keeps the change small. I should check that busyDialog is always created and shown before either request runs, or a null check may be needed. A test should force each request to fail and confirm the dialog is gone when the activity closes.